The office-hours timeslot screen's view model no longer fits the code around it. Its screen interface and the app-bar contract now use Kotlin properties instead of Java-style getters. The session API, analytics event, alert controller and list-item mapping have renamed parameters and members. The view model also has to be created through dependency injection like its sibling office-hours view models. Today it does not build against any of this. The goal is for it to compile, to be injectable, and to behave exactly as before: same dates, selection index, timeslots, conflict warnings, booking flow and analytics.

Right now OfficeHoursViewModel3 exposes its screen state through Java-style overrides: getSessionId, getSelectedDateIndex, getAvailableDates, getViewModel, getMenuIcon, getTitle, getHeaderResId, getTimeSlotItems, getConflictState and isConflictWarningVisible(). The OfficeHoursTimeViewModel interface now declares these as Kotlin vals. Its names are sessionId, availableDates, selectedDateIndex, timeSlotItems, conflictState, headerResId and isConflictWarningVisible. From the app-bar side it also expects menu, title and viewModel. None of these getter functions override anything anymore, so the class fails to compile. The interface has also moved from MutableList to List for the dates and the timeslot items, and it now takes a nullable track in onActionRequested.

For most members I'll write property overrides with custom getters that return the existing private backing fields. That keeps each MutableLiveData private and exposes it as plain LiveData. availableDates and selectedDateIndex are different: nothing else reads them under another name, so I'll make the MutableLiveData fields themselves the overrides. A MutableLiveData<List<Date>> satisfies LiveData<List<Date>> as a val override, and the class still posts to them internally. This also drops two redundant getters. I considered keeping the backing fields private and adding a getter pair for these two as well, but it adds names for no benefit.

The other failures come from APIs this class calls. The session API's fetchOfficeHoursSessionsForDay now names its second argument extraTag, so the track value goes in under that name. The timeslot stream used to pull officeHourData off each result. The results now have a toListItem conversion, and that is what buildTimeSlotItems should get. OfficeHourReservedEvent now takes productSolutions, selectedDate and timeSlot. The values stay the same: the request's products, the current selected date subject, and the slot's start date. The old loading helpers, showLoadingIndicator and hideLoadingIndicator, are replaced by resetAlerts before the reservation call and dismissAlerts after handleAddResult. This applies in both submitBooking and the replace-session path. The order matters. The existing comment says the result is handled before the indicator goes away, and I keep that order.

The class also needs an injectable constructor, matching what OfficeHoursViewModel2 and OfficeHoursViewModelImpl are getting. I'll annotate the primary constructor rather than write a separate factory, so the parameter list stays the single source of truth. Every constructor dependency, including AlertViewModel, SessionApi and EventRepository, still needs a look to confirm it is bound in the graph, or the build will fail at injection time instead.

Edge cases to keep: a null track passed to onActionRequested is still ignored, so the previous selection stays. Timeslots still load only after both a track and a date exist, because the combine is unchanged. The interface's selectTimeSlot now takes a nullable Date. The override in this class should be checked to match that signature and to tolerate null. The fragment now reads conflictState as nullable and calls submitList on the adapter, so the list handed over must be a List rather than a MutableList. The current stream already produces one.

A test should pin down the following. sessionId, conflictState, timeSlotItems, headerResId, title, menu and isConflictWarningVisible return the same LiveData instances the class writes to. Choosing a track and a date calls fetchOfficeHoursSessionsForDay with the track's value. A successful booking calls resetAlerts, then handleAddResult, then dismissAlerts, in that order. The reservation analytics event carries the request's products, the selected date and the slot's start date in its renamed fields. A null track leaves the previous selection untouched.